The presenter factory that picks among several presenters by caseIndex is typed against short, unclear names: its interface, all six provider fields, and its constructor parameters, plus the local casts for the helper and extra values. The code compiles against the framework's own injection types, but nobody reading it can tell what those values are. We want the factory expressed in the real dependency-injection and framework types, so that each field and cast says what it holds. This should match the sibling presenter factories getting the same treatment. Behaviour must stay exactly the same.

Today LotteryVideoPresenterFactory implements vf.b_2, keeps six fields of type xf.a_2, and takes a vf.c_2 for its view argument. In get, caseIndex selects one of eight presenters. Values 0 through 6 pick a specific one, and anything else, negatives included, falls to WithdrawalOptionPresenter. Each branch builds the presenter from the model and view providers and assigns errorHandler. It also calls get on the application, helper and extra providers and throws the results away, casting them to h8.b_2 and k8.d. None of these names say what they are. That is the whole problem: the logic is fine, but the types hide the intent.

From how the fields are used, the mapping is clear. The interface the class implements is dagger.internal.Factory, and each xf.a_2 field is a javax.inject.Provider. The vf.c_2 view argument is a Factory. The helper provider yields the framework's ImageLoader, and the extra provider yields AppManager. So I import those four types and substitute them throughout: class declaration, field types, constructor signature, and the unused locals in every branch.

The constructor keeps Factory for its view parameter rather than widening it to Provider. The view argument is a different kind of dependency from the others, and the sibling factories (GamePresenterFactory, MiscPresenterFactory2, MainPresenterProvider) do the same. Keeping that signature means callers elsewhere need no edits. The assignment of that Factory into a Provider field only compiles if Factory extends Provider. In dagger it does, but I should confirm against the version on the classpath.

I considered dropping the unused ImageLoader and AppManager locals altogether, since nothing reads them. I'm leaving them. Calling get on those providers may have side effects, such as initialising a singleton, and every branch pulls all six providers on purpose. Removing the calls would change what gets instantiated, and this is meant to be a type-only change. I am also leaving the raw types as they are. Parameterising the providers would ripple into every caller and into the sibling factories, which is a separate job. The casts carry the types for now, exactly as before.

Beyond this class, the same substitution has to land consistently across the sibling presenter factories. Any code that constructs these factories or stores them as vf.b_2 also needs a look, so the old names stop being referenced. Once nothing uses them, the old type declarations can probably go. I'll check that no other class still depends on them before deleting anything.

Since behaviour should not move, a test should lock down the current contract. For each caseIndex from 0 to 6, plus one value above 6 and one negative value, get should return the expected presenter class. The test should check that errorHandler equals what the error handler provider returned, and that every provider, application, helper and extra included, was asked for a value exactly once per call. For case 4, it should also check that count is 1. Stub providers returning ImageLoader and AppManager instances will also show that the new casts succeed at runtime and don't throw ClassCastException.